The test harness that loads saved classifiers opens a reader on each test dataset but never closes it, so file handles leak, one per dataset it decodes. Each reader it opens should be closed once loading is done, whether or not loading succeeded.

In two places, TestSavedClassifiers opens a testReader on a dataset file inside a try block. Its catch for IOException prints the stack trace and reports "Could not open" plus the dataset name. Nothing ever calls close on the reader, either on the success path or after an exception. Because this runs per dataset, descriptors pile up over a long run, and that can matter on systems with low open-file limits.

The fix is a finally block on each of those try blocks. It checks that testReader is non-null, since opening may have failed before assignment, and closes it. An IOException from close is caught and its stack trace printed, matching how the existing catch handles IO failures, rather than aborting the run. Try-with-resources would be tidier, but the reader is probably declared outside the try and maybe used after it, so I'd check that before restructuring. Both sites need the same treatment. A test could check that a missing dataset still logs the error without throwing from the cleanup.